The Gifflen encoder API uses meaningless names: the builder is a_2, its setters are a, b and c, and the listener is b_2 with two overloads both named a. Callers can't tell which setter sets color, delay or quality. We want descriptive names so GIF encoding code is readable and harder to misconfigure.

Right now GifSaveListener implements Gifflen.b_2 and overrides two methods both named a, one taking an int and one taking a String. Only the parameter type tells progress apart from completion. The builder is just as opaque. In GifActivity the chain new Gifflen.a_2().a(256).c(100).b(10).a(listener).a() uses a both for a numeric setter and for build. I can't tell from the calls which of b and c is delay and which is quality. A swapped argument would compile silently.

I'll rename everything across the library and every caller at once: the listener becomes OnEncodeFinishListener with onEncodeProgress and onEncodeFinish, and the builder becomes Builder with color, delay, quality, listener and build. The values stay the same: 256, 100 and 10 in GifActivity, and 256, 150 and 50 in TakeVideoActivity. Keeping the old names as aliases would only keep the confusion around. GifflenCallback gets the same listener rename, and I also need to look over any other implementers.

This is a pure rename, so a test should check that each builder setter still reaches the same field. That guards against a delay and quality swap. It should also check that the finish callback still gets the saved path.